The app stores the user's password in preferences exactly as typed, under USER_PASSWORD. We want it to keep only the password's SHA-256 digest, as 64 lowercase hex digits, and to change nothing else the user sees. Signing in and changing the password must behave as before. That includes the change-password screen's check of the current password. After one password change, a second change that uses the new password as the current one must succeed. The value sent to the server stays the plain password.

Today UserPreferences' password setter writes the raw string to USER_PASSWORD. ChangePasswordActivity compares the current-password field to that stored value directly. If I store a digest instead, that comparison breaks, so both places have to agree on one encoding. I'll hash in the setter itself, using SHA-256 over the UTF-8 bytes, formatted with %064x from a positive BigInteger so leading zeros survive. Hashing in the setter means every caller, from sign-in and from the password change, picks it up without edits. NoSuchAlgorithmException should never happen on Android, so I wrap it in IllegalStateException. ChangePasswordActivity then hashes the typed current password the same way and compares digests. It still does not trim the field, as before.

There is a subtlety around trimming. The old comment claims the confirm field is sent untrimmed, but the params' typecaster trims every value, so that comment is wrong and I'll correct it. The digest that ends up stored has to match what the server really holds, probably the trimmed value. Otherwise the next current-password check would fail even though the server accepts the password. The server-side params and the place that calls the setter after a successful change still need a look to confirm this.

In AccountTest, sign-in should assert the digest of "secret1" rather than the plain text. The change test types "secret2 " with a trailing space as the new password and "secret2" as the confirm. It asserts that the server holds "secret2" and that preferences hold the digest of "secret2". It then changes the password again, from "secret2" to "secret3", expecting the success dialog and the server to hold "secret3". That round trip pins down that the stored digest and the check agree.